On the traffic details screen, the map should stay fitted to the chosen traffic message. Opening a message already centres the map on it. After the device is turned, though, the map probably is not brought back to the message when the screen is left and shown again. If the user has moved the map in the meantime, it stays where they left it. The details screen should fit the map to its message every time it comes back, whether or not it was turned. Otherwise the map and the message text can show different places.

The existing test in TrafficListTest opens ShowTrafficDetailsActivity with EXTRA_INDEX 2 and checks that the kernel's view control is centred near latitude 53.544 and longitude 9.93. That covers only a fresh screen. My guess is that the fit onto the message depends on state set up when the screen is first created, and that a recreated screen does not rebuild it. The chosen message might not be looked up again, or the fit might run only once instead of on each return. The production side still needs a look to find where the fit happens and what the recreated activity reads from its intent or saved state. The fit should run on every resume, and recreation should give it the same message to fit.

I want a test that pins this down without relying on the first fit's leftovers. It keeps the ActivityController from setting up ShowTrafficDetailsActivity, calls recreate to imitate turning the device, and idles the main looper. Then it moves the map elsewhere through NK_IViewControl.setPosition, so the position no longer matches the message. Only after that does it pause and resume the controller and idle again. If the screen fits the message on return, the view control is back near 53.544 / 9.93 within the same 0.0005 tolerance the existing test uses. Without the move, a screen that never re-fits could still pass. The test needs imports for ActivityController and NK_IViewControl.

The same concern about state surviving a recreate applies to the settings pages. Their title and back stack should stay correct after turning, so a matching test goes alongside in SettingsPagesTest.